When brushing a catalog, the answer card does not show the page being brushed. After answering a couple of questions and tapping the answer-card button, the card should list every question on the page (50 for a full page), with answered ones marked right or wrong and the rest left unmarked. The card should also close cleanly from its back button. The brush result dialog, and the smart exercise statistics screen, are only checked by reading their text views, never by actually drawing them as a device would. So drawing problems in those screens would go unnoticed.

In BrushQuestionExerciseFragment, once the page of unanswered question ids arrives, the ids go to the pager adapter through setQuestionIds, together with the node name, total count and source tag. The exercise object behind the fragment never receives them. The answer card is probably built from the exercise's list of question ids rather than from the pager adapter, which would explain why brushing shows an empty or wrong card while other modes that fill the exercise look fine. That still needs a look. The fix I want is one line next to the adapter call: exercise.setQuestionIds(questionIds). Both then hold the same page.

I could instead make the answer card read from the pager adapter. But the card is shared across exercise types, and the exercise object already looks like the place it expects to find the ids. Changing the card would touch every mode to fix one. Filling the exercise where the brush fragment already has the list keeps the fix local.

BrushExerciseTest already answers the first question right and the second wrong, and checks the percentage and wrong count. I'll extend it at that point. It should click ib_answer_card in the header and find the AnswerCardDialogFragment using RaceExerciseTest's shown helper. Then it should wait for gv_answer_sheet and read the AnswerCardAdapter. The test must pin down that the count is 50, item 0 is AnswerState.RIGHT, item 1 is AnswerState.WRONG, and item 2 has a null state. That null check matters: an unanswered question must not default to some state. After that it should press ib_back and wait until the dialog is gone, so that leaving still brings up BrushResultFragmentDialog as before.

For drawing, checking text views only proves the views were inflated. Under Robolectric's default graphics nothing is really rendered, so a bad drawable or a custom view's onDraw could throw on a device and pass here. I'll add a draw helper to PracticeScreens that draws a laid-out view into an ARGB_8888 bitmap of the view's size. BrushExerciseTest and SmartExerciseTest will both move to GraphicsMode NATIVE. The brush result dialog's decor view gets drawn before its counts are checked, and the smart exercise result window's decor view gets drawn after the answered count is read. One edge case is that the view must already be laid out, or width and height are zero and creating the bitmap fails. So the helper should only be called on a showing dialog or window.

The edu module's RefreshQuestionFragmentTest will also get a test that starts brushing from the catalog's type dialog. It clicks a catalog's brush button, draws RefreshQuestionTypeFragmentDialog with the same helper, presses begin, and expects BrushExerciseActivity to start. That test stays off native graphics because of the practice tab's own font, and I'll leave a comment saying so.